The backup printer list screen is still written against the old template, service, widget and utility APIs, while the other list screens in this settings module are moving to the newer ones. Left behind, it will not build or behave consistently with its siblings. It should run on the same libraries and keep doing what it does today. It loads the backup printer list, always shows the header row, opens the editor with the tapped printer, and reloads when a child page returns. The add button still opens the add page with the bottom slide-in animation.

Today the screen calls initActivity with TemplateConstants.DEFAULT_ICON. It builds a ServiceRequest for "pantry_backup_printer_list_key" with an empty LinkedHashMap and sends it through mServiceUtils.submit with a ServiceCallback(false). In the callback it parses the "data" list with mJsonUtils.parseList. It implements ReconnectListener and reloads in doResutReturnEvent when a ResultEvent's getType() equals "DEFAULT_RETURN". A printer is handed to the editor by putting BeanConverter.convert(backupPrinter) into the page parameters and calling mNavigationControl.openPage. The add page is opened through openPage too.

The sibling screens, PantryListActivity and AreaPrintListActivity, are being moved to a common set of APIs. Requests become RequstModel, and the callback becomes RestAsyncHttpResponseHandler, always sent through doApiPost. The reconnect interface becomes INetReConnectLisener, the result event becomes ActivityResutEvent, and the bar style becomes BtnBar.BAR_ADD. Beans are passed between pages by SerializeToFlatByte. This screen has to follow so the module stays on one API surface. The siblings used two different send methods and two different bar constants, and they both converge on doApiPost and BAR_ADD. I do the same here rather than keep a local shim that maps old names to new ones. A shim would keep the inconsistency alive in just one file.

Most of the work is a name-for-name swap. submit becomes doApiPost, parseList becomes fromJSONList, and getType on the event becomes getKey. The request key, the empty parameter map, the "data" field, the loading-process calls and the "DEFAULT_RETURN" string all stay as they are. Both page openings switch from openPage to navigationIntentForResult. That matters because the reload relies on the child page coming back with a result event. The overridePendingTransition call for the add page stays directly after it.

The widget ListItem changes shape. The constructor takes an extra params argument, and getParams now returns an array instead of a list. The header row gets null for params. That is fine only because the click handler acts on type 0 rows and ignores the header, so the null is never indexed. The type 0 rows built in the loop must still put their BackupPrinter at position 0 of the new array. I need to look at that construction, since the click handler casts getParams()[0] directly.

The handoff to the editor changes from a converted bean to serialized bytes. StandbyPrinterEditActivity therefore has to read the "backupPrinter" parameter as bytes and deserialize it. BackupPrinter also probably has to be serializable in the form SerializeToFlatByte expects. I still need to check both. The editor and add pages should also post an ActivityResutEvent whose key is "DEFAULT_RETURN". If they post under a different key, this screen silently stops refreshing.

A test should cover several things. An empty or missing "data" list still yields only the header row. Tapping a printer row opens the editor with a parameter that deserializes back to an equal printer, and tapping the header does nothing. A returned event keyed "DEFAULT_RETURN" triggers loadInitdata, while any other key does not. The add button opens the add page. A reconnect should also reissue the list request.